Home tabs cannot tell the activity that hosts them to show or hide the top navigation, or to rebuild navigation, without depending on the whole MainActivity. The tabs need a small host contract that MainActivity fulfils, so that navigation refreshes work no matter which home layout is in use.

MainActivity holds topNavigation and screenSwitcher as plain TopNavigation and ScreenSwitcher fields, and refreshNavigation is private. It resets the screens, refreshes all tabs and refreshes the top navigation. The navigation parts are becoming generic over their view binding. The layout decides which binding it uses, so the activity does not know the type argument. That is why the fields become TopNavigation<*> and ScreenSwitcher<*>. Those star-projected types match what MainScreen hands out through getTopNavigation and getScreenSwitcher.

The activity is now meant to implement a HostActivity interface that declares refreshNavigation along with show and hide of the top navigation. That forces refreshNavigation to become a public override. Keeping it private and casting tabs to MainActivity would tie every tab to the concrete activity. I still need to confirm that MainActivity declares the interface and implements showTopNavigation and hideTopNavigation. A test should check that refreshNavigation still drops the tab fragments, updates the tabs and refreshes the top navigation.